The test helpers build paths to the app's src, myRecord and related folders through a utility call, `o.b()`, whose name says nothing about which directory it returns. Anyone reading or changing these helpers has to look elsewhere to learn the location. The helpers should use a self-describing call for the app's files directory, consistent with the app code, while pointing at the same folders as before.

Right now `video`, `noRecords` and `records` in the test helper class all build their paths from `o.b()`. The app code and the other test helpers read the same folders through the same opaque call, so the tests stay correct only because they share that call. The name gives no hint that it is the external-first files directory. I want each site to go through `PathUtils.getFilesPathExternalFirst()` and to swap out the `o` import. The folder names "src" and "myRecord" stay as they are.

The main risk is that the app and its tests end up pointing at different directories. That would make `records()` come back empty and leave `noRecords()` cleaning the wrong place. So the same replacement has to go in `EditFragment`, `PrivacyAlbumActivity`, `EditKit` and the other tests in one go, and I still need to check the remaining files for any `o.b()` calls. I'm probably also best off checking that the new call returns the same path as `o.b()` under Robolectric. The existing tests that write clips and read myRecord back act as the check. If the two sides diverge, those tests should fail on empty lists rather than pass.